The payment edit form no longer matches its view model. The view model now holds the payer's first and last name, street, house number, zip, city, bank name, IBAN, an abroad-fees value and an "is other account holder" state, but the form still reads older getters such as the phone, invoice, client number and IBAN-invalid ones. So the screen shows the wrong data or does not build. Each input should show and edit the matching field, and the other-account-holder section should follow the new flag.

Right now, when the view model is non-null, the binding fills nine locals from getPhoneField, getIbanField, getIbanInvalidFlag, getLastNameField, getInvoiceField, getFirstNameField2, getFirstNameField, getLastNameField2 and getClientNumberField. In a separate block it reads otherAccountHolderFlag from getOtherAccountHolderFlag and registers it as live data under index 6. The view model has probably been reshaped around an address and bank form, so several of these getters no longer match what the screen should show.

I plan to keep the existing locals and point each one at its new source: first name, zip, abroad fees, bank name, street, last name, house number, city and IBAN. The other-account-holder flag will come from getIsOtherAccountHolder. Renaming every local would spread through the whole binding method, including the dirty-flag checks, the live-data registrations and the setters. Re-pointing the reads keeps this fix small. The downside is that the local names no longer describe their contents, for example paymentViewModelPhoneField now holds the first name. I need to check that each view these locals feed is the view meant for the new field.

Types need care. The local that held the IBAN-invalid flag will now hold abroad fees, so its declared type and the way it is applied must match what getAbroadFeesField returns. The 0x6002L mask and registration index 6 for the other-account-holder flag stay as they are. The layout and the view model may need matching changes. A test should set each view model field to a distinct value and check that the matching input shows it. It should also toggle the other-account-holder state and check that the dependent section reacts.